When a second screen opens over the product detail and subscribes to the same bus channel, it never receives events. Only the first subscriber does. Closing either screen also drops the other's registration bookkeeping. Each subscriber on a shared channel should hear posts until it unregisters itself.

Right now `busRegisters` is keyed only by the channel identifier. The first `register(o, identifier)` marks "ProductDetail" as registered. Any later subscriber on that channel fails the `isBusRegister` check, so `bus.register(o)` is never called for it. On unregister, the first caller removes the identifier entry, even though another object may still be attached. The flag belongs to each subscriber, not to the channel.

I'll key the map by identifier plus `System.identityHashCode(o)`, and use the same key in both `register` and `unregister`. That lets each object register once per channel and be tracked on its own. The shared `Bus` in `busPool` stays keyed by the identifier alone. Identity hash codes can in rare cases collide between distinct live objects, which is an edge case worth keeping in mind. The test should register two subscribers on "ProductDetail" and confirm both hear a post. After one unregisters, only the remaining one should hear the next post.